When a change-creation task completes without result data, the code calls getSuccess() on a null result and probably throws a NullPointerException. The task should treat a missing result as not succeeded, still offering restart and keeping the page open.

In isActionRestartAvailable, the check after isTaskComplete() calls getTaskDataChange().getResultData().getSuccess() directly. If the task finishes without a result object, for example after a failure before any result is built, that call dereferences null. The completion handler that re-enables UIPageChangeCreateNext closes the page whenever getChangeID() is not an empty string. It ignores whether resultData exists, so a missing result can still close the page, depending on what getChangeID() returns then. That needs a look.

I want a missing result to count as failure, not as success. So restart becomes available when the result is null, and the page closes only when resultData is non-null and the change ID is non-empty. I prefer null guards at these two spots over assuming a result is always set, since the code already reaches here with none. Tests should cover both cases: a completed task with a null result offers restart without throwing and leaves the page open. A successful result with an ID still closes the page.